The screen tests press buttons with performClick(), which fires the click listener even when the button is hidden, disabled or off-screen. So a test can pass for a button a driver could never reach. Pressing a control in these tests should only succeed when a real user could tap it, so that hidden or disabled controls make the test fail.

Right now the tests call findViewById(...).performClick() on buttons throughout. This covers the truck-box serial connect button, the gas-station map button, the dashboard tiles, the save buttons and the multiple-choice elements. performClick() ignores visibility and enabled state, so these tests check listeners, not what the user can do. I want one helper on SignedInScreens, tap(View), that every test uses instead. It should refuse a view that is not shown or not enabled, and only then click it. A shared helper keeps the rule in one place. Asserting isShown() inline before each click would spread that rule across every suite.

Making taps strict will expose tests that rely on hidden controls. tourOpensItsRouteMap needs TOUR_ON_MAP_ENABLED set, because the dispatcher uses that setting to show the tour's map button. I should check the other test files for the same kind of problem. The failure message should name the view, so a broken test points straight at the missing setting. Sequences that tap a button twice, such as save and connect after fixing input, must still pass.